The hidden-phone test in the house detail tests opens the hidden phone entry with a programmatic click instead of a real tap. That misses what a user actually does: touch something that is visible. The test should drive the entry the way a user would, so it fails if the entry is hidden or cannot be touched.

Right now the test that saves the "hide_tel" record and opens detail "1" reaches tvHouseDetailGoneTel by calling performClick on it. The comment explains why: the company's HideCode setting is off in the seed and cached for the process, so the entry is hidden and a tap would not land. performClick ignores visibility and size, so the test passes whether or not a user could reach the control. The same kind of workaround sat in the ranking test in HomeTest, where rlSeeHouseRanking had no size yet.

I'll use TestSupport.tap, which the suite already relies on, and drop the comment along with the workaround. Tapping probably only works once the HideCode problem is settled and the entry is actually shown; I still need to check that before relying on it. The test should then show the entry being tapped, the dialog opening with rvTel, and the phone list being populated.